The three quiz screens (daily, timer and level) each name the state that drives the question transition differently: nextButtonText, nextLabel and nextLabel. The names suggest button captions, but the value actually sets the animation direction. Give it one accurate, consistent name in all three screens.

In DailyQuizScreen the state is `nextButtonText`, initialised to "Next". It is passed to the content composable as `animationDirection`, and its comment there says "Pass the button text". TimerQuizScreen and LevelQuizScreen hold the same value as `nextLabel`. In TimerQuizScreen it goes in positionally, so nothing at that call site says what it is for. The names mislead. Whoever next reads or edits the transition logic could take this for a caption and change it expecting a label to update, when it actually controls which way the content animates.

I'm renaming the state to `animationDirection` in all three screens so it matches the parameter it feeds. I'm leaving the type and the "Next" value alone. Turning it into an enum would be cleaner, but that means touching the receiving composable and every place the value is set, and this should stay a pure rename. I still need to find each place that assigns it, probably around the question navigation handlers, and update them too. This is not a behaviour change, so a test would only need to confirm that the forward transition animates as before.